A gene hit found in a PCA result in genes mode does not take the user to anywhere the gene is shown. It only reaches the PCA result node. Picking such a hit should open the view of components 1 and 2, where the gene gets marked. That way a search result leads somewhere useful.

PCA.search builds one SearchResult per gene hit in NODE_ROOT mode. Each result carries the hit's description and gene index, plus the result node as content 1. Nothing follows that. The display code probably selects the node at content 2, whose view the tree selection then shows, before calling showSearchResult. With no content 2, a PCA hit never reaches a view where the gene can be marked. I will add resultNode.getChildAt(0) as content 2. I take that child to be the components-1-and-2 view. I still need to confirm that insertIntoTree puts it first in genes mode. In experiments mode the method should produce no gene hits, so that case needs no handling.

The same gap exists in CA, KMC and SOM, and each gets the matching child node. ANOVA's buildSearchResults starts from null and should start from an empty Vector. A test should check each hit's mode, its gene content, that content 2 descends from content 1, and the leaf type, which for PCA is NODE_2D.